Tapping or long-pressing the blank footer area under the vehicles in the vehicle list is treated as if it were a vehicle. It probably crashes the screen, because there is no vehicle at that position. Taps and long-presses there should do nothing, and the list should stay open.

A related problem: when the vehicle list fails to load after an e-bike is added, the "just added an e-bike" state stays set. A later refresh then still acts on it. A failed load should clear that state.

The list's onItemClick and onItemLongClick handlers both call carList.get(position) without checking the position. The ListView reports clicks on its blank footer with a position one past the last vehicle, so get runs out of range. I'll return early whenever position is at or above carList.size(). In the click handler, the check belongs inside the !itemLongClick branch, before disConnectBt or setCurrentUeInfo run. Otherwise the current vehicle would be disconnected or replaced by nothing. The long-click handler returns false there and does not set itemLongClick. That way a footer long-press leaves no stale flag that would swallow the next real tap. Comparing against carList is better than subtracting header or footer counts, because carList is the one source of truth for which rows are vehicles. A test should click the footer row, with two vehicles at position 2, and assert the activity is not finishing. It should then click a real row and confirm the activity finishes and the selected serial becomes current.

Separately, loadAfterAddEbike is probably set before the reload that follows adding an e-bike, and it is only consumed on the success path. On network failure, on a server error message, and on the generic-error branch, I'll reset it to false. Then a later manual pull-to-refresh won't act as a post-add load. Whether any other path sets or reads this flag still needs a look.